The move-detail presenter and several sibling presenters call RxJava and EventBus through unclear names: a subscription type `k_2`, an observable type `d_2`, and one-letter methods such as `.a`, `.y`, `.J`, `.b()`, `.c()` and `EventBus.c().l(...)`. Nobody can tell at a glance what a chain does, whether a poller is really stopped, or where the presenter registers for socket events. These presenters should read in the libraries' standard vocabulary, with every request, poller and event post behaving exactly as it does today.

Every reactive chain in `MoveDetailPresenter` ends in a value of type `k_2`, which `DisposableUtil.add` collects everywhere except in `pollWaitInfo`. That value is also kept in `orderPollSubscription` and `timerSubscription`. Tracing the calls, the one-letter methods map one to one onto the RxJava 1 API. `.a(SchedulerProvider.applySchedulers())` is `compose`. `.y` is `map`. `.p` is `flatMapIterable`. `.V()` is `toList`. `.i` is `doOnSubscribe` and `.f` is `doAfterTerminate`. `.J(onNext, onError)` is `subscribe`. `d_2.t(0, period, SECONDS)` is `Observable.interval`. On the subscription, `.b()` is `isUnsubscribed` and `.c()` is `unsubscribe`. EventBus has the same problem: `EventBus.c()` is `getDefault`, `.l` is `post`, `.q` is `register` and `.t` is `unregister`.

The cause is simply that the code is written against these unclear aliases and not against `rx.Observable`, `rx.Subscription` and EventBus's own methods. The fix I want is a straight translation: change the imports to `rx.Observable` and `rx.Subscription`, and rename each call to its real name. I considered wrapping the aliases in small named helpers inside the presenter. That would only add a layer, and it would still leave every field typed as `k_2`. Using the library types directly is clearer and matches how the rest of the code would be read.

The main risk is reordering something while renaming it. In `loadPendingOrders` and `callPolice`, `doOnSubscribe` and `doAfterTerminate` come after `compose`, and they have to stay there. Moving them before `compose` would change which thread the loading callbacks run on. I also keep the callbacks exactly as they are: `hideLoading` runs on subscribe and `dismissLoading` after terminate. Renaming must not swap them. The two intervals keep their arguments, `0, 15` seconds for order polling and `0, 1` second for the wait timer. The `getWaitInfo` call inside `pollWaitInfo` stays unstored and unadded to `DisposableUtil`, as it is now.

The guard logic needs care because of the negations. `startTimer` returns early when `timerSubscription` is non-null and not yet unsubscribed. `stopOrderPolling` and `stopTimer` unsubscribe only under that same condition, so they stay no-ops when nothing was started. The translation must not flip the sense of `.b()`. `onStart` posts `SocketEvent(1)` only when `active` is true and then registers. `onDestroy` unregisters after `super.onDestroy()`. The post of `SocketEvent(302, ...)` still depends on `driverUuid` being non-null.

This cannot be done in one file alone. The aliases are shared, so `RiderDetailPresenter`, `ExpressDetailListener`, `SpecialDetailPresenter` and probably other presenters need the same renames in the same pass. In `RiderDetailPresenter` and `ExpressDetailListener` `disposables.a(...)` becomes `disposables.add(...)`, and in all three classes `SchedulerProvider.mainThread()` is passed to `compose`. I still need to check that `SchedulerProvider` returns a transformer that `compose` accepts, and that `DisposableUtil.add` takes an `rx.Subscription`. Once the alias imports are gone, anything I missed will show up as a compile error.

Tests should pin down behaviour that a careless rename could break. Calling `startTimer` twice while a timer is live must create only one subscription. `stopOrderPolling` and `stopTimer` must not throw when nothing was started, and after they run the stored subscription must report it is unsubscribed. Repeated calls to `startOrderPolling` must leave a single live poller. The loading hooks should fire in order: hide on subscribe, dismiss after terminate. `onStart` should register with the default EventBus and post `SocketEvent(1)` only when active, and `onDestroy` should unregister.